The JavaScript bridge class that a WebView page uses to trigger ads, third-party login, and analytics events declares several local variables that are never used. The constructor and the ad and login entry points each cast the WebView's context to an Activity, and the stat and onEvent handlers each fetch a Context. This clutters the code and triggers unused-variable warnings. The class should read cleanly with no behaviour change.

In the JsLayerInterface constructor, the ad method that stores adCallbackName, and thirdLogin, the code assigns `(Activity) webView.getContext()` to a local called activity and then never reads it. The stat and onEvent handlers do the same with a local Context. None of these locals feeds the JSON parsing or the callback-name assignments. The constructor only needs super(webView) and RxBus.get().register(this). I'm dropping the locals outright instead of finding a use for them, because nothing here needs them. Once the Context local is gone, the android.content.Context import has no other user in the file, so that import goes too. Activity is still imported, and I need to check whether anything else in the file uses it before removing that import as well.

There is one subtle difference. The removed casts would throw a ClassCastException if the WebView's context were not an Activity, for example if it were wrapped in a ContextWrapper. After the cleanup, that failure no longer happens at these points. I want to confirm nothing relied on that implicit check. Probably nothing did, since the cast result was discarded. A test should confirm that constructing the interface still registers with RxBus and that thirdLogin still records loginCallbackName for onLoginCallback. It should also confirm that stat and onEvent still parse eventId and key exactly as before, including logging malformed params.